Two problems in the sound players. First, player listener events can arrive out of order: a listener may see END_OF_MEDIA before STARTED, or CLOSED before STOPPED. Events for one player should reach listeners in the order they were raised. Second, after the tone synthesizer fails to open once, later tones keep using the broken instance. Each new tone should try to open it again.

Today notifyListeners copies the listener list and starts a fresh daemon thread per event, so listeners can call back into the player without deadlocking on its lock. Nothing orders those threads, though. Two events raised back to back race, and the scheduler decides which listener call runs first. I want each event thread to wait for the previous event's thread before it delivers. So the player keeps a reference to the last thread it started, and each new thread joins that one first. That keeps the no-deadlock property, because callers still return right away. A single dispatcher thread with a queue would also work, but it adds lifecycle handling for a long-lived thread. Chaining per-event threads changes the least. Reading and writing the last-thread field must be atomic with creating the new thread, so I make notifyListeners synchronized on the player. That is cheap, since the method only snapshots the list and starts a thread. If a waiting thread is interrupted, I drop that event rather than deliver it out of order.

Separately, the synthesizer open path catches any failure and throws MediaException but leaves the field holding the failed instance. Later calls would then reuse it. Setting the field to null in the catch makes the next tone retry.

Tests should check that a burst of events from one player arrives in emission order, and that a tone succeeds after one failed open.